The reactive code is moving onto RxJava 3 types, and the FCM token updater has not kept up. Its unsubscribe path still uses an old response-handler class that no longer matches the new consumer interface, and its scheduling log reads a WorkScheduler field that is being retired. The updater should build against the migrated types and behave as before: handle the unsubscribe response and log the worker interval.

Right now the unsubscribe path builds a GET request, applies a 10-second timeout on the Android main thread, and attaches a ResponseHandler built from this, index 10 and pushRegistrationSession through doOnSuccess, then wraps the result in DeferredCompletable with index 5. Elsewhere ActionConsumer is being switched to implement io.reactivex.rxjava3.functions.Consumer and already dispatches many small consumers by index. So I will route this through ActionConsumer with the same three arguments instead of keeping a separate handler class. Passing it as a method reference to accept probably lets it bind to whatever consumer type doOnSuccess expects on this raw Single. I still need to check that ActionConsumer's index 10 branch does what ResponseHandler did with the session, and that it casts owner and argument to the types passed here.

In the scheduling code, maxWorkerRepeatInterval only feeds a log message. The comment says the real interval is floored afterwards, first to 1 minute and then to 900000 ms. I will read WorkScheduler.timeoutMillis instead, after confirming it holds the value the log is meant to report. A test should confirm that a successful unsubscribe response reaches the index-10 handler with the session, and that a slow response still fails after the timeout.